Across the app's activities and fragments, the data-binding variable ID for the view model is hardcoded as the number 10. That ID is generated and can shift whenever binding variables change. If it shifts, view models quietly stop being bound to their layouts. Each screen should refer to the real generated ID.

In CommitMoneyCheckResultActivity, initVariableId() returns the literal 10, and so do many other screens: AddDrawResultActivity, BindBankActivity, IdentityFragment, MarketingFragment and others. That integer is an index into the data-binding BR class. The binding compiler assigns those indices by itself, probably based on the full set of variable names in the project. The value is right only while the set stays the same. Adding or renaming a variable anywhere can change it, and then the base class binds the view model to the wrong slot with no compile error.

The fix is to return BR.viewModel and import com.rentato.merchant.qianshuashua.BR, in this file and in every other override that returns 10. I will not move the constant into a shared field, because BR is already the source of truth. This assumes each layout declares a variable named viewModel, and that still needs a check for layouts like activity_commit_money_check_result. A test should confirm that each screen's binding ends up holding its view model.